Two regressions on the orders and favourites screens need test coverage. On the orders screen, after loading a further page with the footer and then leaving for payment, evaluation or detail and coming back, the list should still hold every order, starting again from page 1, instead of shrinking to the last loaded page. On the favourites-style pager, swiping sideways must not move to another page while the 特惠 title stays lit. The title and page should always agree. The shop order tests should check both, so neither problem comes back unnoticed.

The orders test opens `MyBooks` through the `open` helper. That gives me the activity but probably no handle on its lifecycle, so I can't reach `onRestart`, and that is where the bug lives. `onRestart` reloads with the current `page` and a null `isMore`, which replaces the list with that single page. After `onFooterRefresh` has moved to a later page, returning to the screen leaves only that page. The fix in `MyBooks` resets `page` to 1 before reloading. To test it, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I settle after the footer refresh so the second page has really landed. Then I drive pause, stop, restart, start and resume, settle again, and assert that the list count equals the full `orders` array in the fake server's db. This is the same assertion that already follows the footer refresh, so it now has to hold after the restart instead.

For the pager, `CustomViewPager` now swallows touch in both `onTouchEvent` and `onInterceptTouchEvent`. Pages change only through the titles. Calling `setCurrentItem` would skip the touch path entirely and prove nothing, so I dispatch real `MotionEvent`s instead: a DOWN near the left edge, MOVEs every 40 pixels across the width, and an UP at the far edge. That is a rightward swipe. After settling, the current item must still be 2, which is probably the page the 特惠 title selected earlier in this test.

One edge case: if `pager.getWidth()` is 0 under Robolectric, the move loop never runs and the check becomes weak. I should confirm the pager has been laid out with a real width. I also need imports for `MotionEvent` and `ActivityController`.